When a widget is long-pressed and held still over its own cells, confirming the hold dialog breaks. The item-pushing check can hit a view that is no longer in the preview grid. Holding a widget in place should be confirmed, and the widget should stay on its screen.

The predicate `_lambda$pushItemsInDistance$3$CellLayout` decides whether shifting a view by (dx, dy) would leave the grid, hit `mPushArea`, or hit another item. It returns false up front only for a null view. Otherwise it takes the view's cell from `findInGrid(mTempOccupiedCell, view)` and reads `cell[0]` right away. The dragged item itself is probably taken out of the temporary occupancy grid while it is dragged, so `findInGrid` can return null for it, and the loop then dereferences a null array. That fits the widget-hold case, where the drag is still live when the dialog's positive button is pressed.

The dragged item has no place in the preview grid, so it blocks nothing. I fold the lookup into the guard: a null view or a null cell both return false. Adding a separate null check after the lookup would also work, but a single condition states the rule in one place. The test should press confirm while the drag is still active, idle the looper, check that the dialog has closed, then cancel the drag and assert that the widget's parent is still `screen`.